The DI factories in the Plus Pay UI core take their parameters as `unnamed.InjectionParameters`. Koin passes `org.koin.core.parameter.ParametersHolder` to its definition lambdas. The factories should accept that type so they can be registered as Koin definitions without adapters. Each factory should still build the same object.

Today `PaymentFlowStarterFactory` implements `Function2<Scope, InjectionParameters, PaymentFlowStarter>`. Its `invoke` resolves `versionName` and `serviceName` by qualifier keys from `ReporterKeys` and resolves the activity launcher by type. It takes `Scope` from Koin, but the parameter type comes from an unclear `unnamed` package. That mismatch probably keeps these objects from being passed straight where Koin expects `Scope.(ParametersHolder) -> T`. A wrapper at each registration site would work, but changing the signature once per factory is simpler.

The fix is to swap the import and the generic argument and `invoke` parameter to `ParametersHolder`. The body stays as it is, because this factory never reads `params`. The same swap has to happen in every sibling factory. `TarifficatorPaymentViewModelFactory` needs the most care because it reads `params.elementAt(0..)` by position, so I need to confirm `ParametersHolder` supports the same access. I also need to check the registration modules and any remaining users of `InjectionParameters`. A test should resolve each definition through Koin, including the positional parameters for the view model.